PasswordHasher depends on a library class with unclear, single-letter names (a_2 with methods h, k, b). That makes it hard to read or maintain. It should use a standard, well-known bcrypt implementation while keeping the same hashing and verification behaviour for callers.

Right now PasswordHasher delegates salt generation, hashing and checking to a_2.h, a_2.k and a_2.b from an lb package. Nobody reading the file can tell what those calls do without digging elsewhere. I want the same three operations on org.mindrot.jbcrypt.BCrypt: gensalt for generateSalt, hashpw for hashWithSalt, and checkpw for verifyPassword. The function signatures stay as they are, so callers like hashAsync and hash should not notice a difference. I keep the try/catch in verifyPassword, because checkpw can throw on a malformed stored value and that should count as a non-match. The build probably needs the jbcrypt dependency added, and any other uses of a_2 still need a look.

A test should check that the right password verifies and a wrong-case one does not. It should check that two hashes of the same password differ, since each gets its own salt. It should check that hashAsync output verifies. And it should check that a non-bcrypt string like "garbage" returns false instead of throwing.